Some scroll sub-properties (203, 299, 343, 344) crash with an array index error when a script passes only one argument instead of a row and a variable name. A one-argument 203 read should fall back to the no-cell behaviour, and the cell-only properties should return error code 9, not throw.

The handlers for 203, 299, 343 and 344 read both varParam[1] and varParam[2], since they need a row and a variable name, with 203 accepting them in either order. Their guards, however, only demand a length of at least 2. A call like ScriptWriter.args(1) probably yields a two-element array: it passes the guard and then fails on index 2. The cause is an off-by-one in the length checks, not in the reading logic. So I raise each bound to 3 and leave the bodies alone. I do not add separate null or length checks around the index-2 reads.

For 203, a short argument list now skips the cell branch. It should then take the path the comment describes for "no arguments", which probably returns the datatable. For 299, 343 and 344, a short list now returns 9. Scrollable has the same 203, 299 and 343 guards, so it needs the same correction. A test should assert that getProperty(203, args(1)) returns 0 and that the two-argument read still returns "kim".